On the mechanical thrombectomy screen, if the user types the SAP number and fills in the other fields, then picks a doctor as the very last step, the record button should be enabled. Recording should then open the angiogram steps screen and keep the SAP number that was typed. Only this ordering is uncovered today, so a regression in it could slip through unnoticed.

The thrombectomy test class already drives the screen through several input orders and checks that recording advances, for example to TreatmentSummaryScreen2. None of those orders picks a doctor last. The record button's enabled state is probably recomputed from the other fields as each one changes. If the doctor picker fails to trigger that recomputation, the button could stay disabled even though the form is complete. The typed SAP number could also be dropped or overwritten when the case is saved. I'm only adding a test here, so no production code changes.

The test opens case "20000000". It types "12000000" into edt_sap_no, clicks the in-hospital and neurologist buttons, and types both doctor names. It calls pickDoctor(3, 1) as the final input. It then asserts that btn_record is enabled. After clicking record, the child screen should be AngiogramOperationStepsScreen2. It also loads the record through loadMechanicalById using CaseID.ReadStrokeID() and checks that mecanicalById equals "12000000".